The list popups in the live-list, exercise and course screens are configured with bare integers for direction and animation style (1, 3, 0). A reader can't tell which direction or animation is meant. The calls should express their intent by name while behaving exactly as they do now.

Right now each popup is built with `new QMUIListPopup(context, 1, adapter)` and then given `setAnimStyle(3)` and `setPreferredDirection(0)`. The fragments call `animStyle(3)` and `preferredDirection(0)` instead. These are magic numbers for QMUI's direction and animation enums. Nothing is broken. The problem is readability, and a misplaced literal would slip through review. I'm replacing them with the named constants on QMUIListPopup: `DIRECTION_BOTTOM` for 1, `ANIM_GROW_FROM_CENTER` for 3 and `DIRECTION_TOP` for 0. Defining local constants in each class would just repeat what the library already exposes.

The one risk is a mismatch. Before swapping, I need to confirm in the QMUI source that those constants really equal 1, 3 and 0. The second constructor argument is probably a direction, but that needs a look too. The same pattern lives in ActivityLiveList, FragmentTabExercise and FragmentTabCourse, so I'll update those alongside this file for consistency. Behaviour shouldn't change. A quick check that each popup still opens above its anchor with the grow-from-center animation is enough.